The shared test-support helpers in ro.renriza.testsupport each carry their own copies of the same plumbing. RegisterSteps and LoginSteps both have a helper that grants the camera permission and builds the started activity. Each also defines its own wait timeout: register waits 60 seconds and login waits 20 seconds, and the example test keeps a third constant. Login waits can time out on slow CI machines that register would survive. I want a single place for opening a started activity and a single generous wait limit, so every flow behaves the same.

Right now RegisterSteps has a private TIMEOUT of 60000 ms, and every Flows.await call in the class passes it. That covers settle, openDocumentCamera, takeDocumentPhoto, awaitFace, the introduction step in walk, and both waits in cancel. RegisterSteps also has a public open(Intent) helper. It grants Manifest.permission.CAMERA on the Robolectric application and builds PpbaRegisterActivity with setup(). The run method calls that helper to open the intent the host asked to start. LoginSteps does nearly the same thing. It has its own open for PpbaLoginActivity, a public WAIT_MS of 20000, and a registerDevice helper.

The real problem is the duplication. The two step classes have drifted: login waits a third as long as register, for no reason I can name. Any new flow would likely copy one of them again. Flows already holds what the tests and the example share, namely the config and await. So the wait limit and the activity opener belong there. Flows now gets WAIT_MS at 60000, the larger of the two values, so that slow CI machines have room. It also gets a generic open(Class<T>, Intent) that grants the camera permission and builds any activity type. registerDevice and a settings helper move there as well.

In this file that means dropping TIMEOUT and open(Intent), and passing Flows.WAIT_MS to every await. run then calls Flows.open(PpbaRegisterActivity.class, started.intent). I could have kept a thin open wrapper in RegisterSteps that delegates to Flows. But that keeps two names for the same action, and LoginSteps would need the same wrapper. A single generic method with the class passed in is simpler, and callers can read exactly what is being opened. The same goes for the timeout: one shared constant rather than per-class aliases.

Once open goes, the imports of Manifest, Intent, Robolectric and RuntimeEnvironment are no longer used, so they come out. shadowOf is still needed for getNextStartedActivityForResult in run. ActivityController stays as the type of the controller variable. A few await calls become longer, so I wrap them onto a second line. I am not changing any wait condition, only the limit passed to it.

Other callers need attention too. LoginSteps loses its open, its registerDevice and its WAIT_MS, and switches to Flows.WAIT_MS. PpbaModuleExample drops its own WAIT_MS and, it seems, now builds its host through a shared Host helper. Any test that called RegisterSteps.open, LoginSteps.open or LoginSteps.registerDevice has to move to Flows. The new registerDevice also takes different arguments, so those callers need checking. Login waits get three times longer, which only matters when something fails, since await returns as soon as the condition holds.

As for tests, the existing register and login flow tests and the example should still pass unchanged in behaviour. That shows the shared opener still grants the camera permission before setup. The part worth pinning down is that a flow started through the host's intent reaches the register screen and finishes after cancel, using only Flows.open. A compile check across all test sources would confirm that no caller still refers to a removed helper.